The hand-written data-binding classes do not follow the library's contract for ViewDataBinding subclasses. They tag their root views by hand with the library's internal resource id, and they expose executeBindings and onFieldChange as public. They should use the supported API and keep these hooks protected, so the bindings stay correct and cannot be driven from outside.

Every binding class, including ImagePreviewBindingImpl, does the same thing in its constructor. It calls setTag(androidx.databinding.library.R.id.dataBinding, this) on its root view, which reaches into the library's private resource id. It also overrides executeBindings and onFieldChange as public. In the base class these are protected hooks meant to run through the binding's own pending-bindings machinery, not to be called directly. The right path is setRootTag, the base-class helper that attaches the binding to its root view. Narrowing the overrides back to protected means callers go through executePendingBindings.

Java allows an override to widen visibility but not narrow it, and the base-class hooks are protected, so each subclass can be narrowed on its own; I will still change every binding subclass in the same pass. That covers ImagePreviewBindingImpl, SuccessBindingImpl, LoginBinding, PolicyBinding and the rest. Any outside caller of executeBindings or onFieldChange still needs a look, because it will stop compiling. A test should check two things: DataBindingUtil.getBinding on an inflated root returns the binding, and executePendingBindings clears the dirty flags.